The temperature sensor service factory, like its light, humidity and pressure siblings, uses vague names for what it injects. The SensorManager provider is just "manager", the SubscriptionTracker provider is "dependency", and the PublishProcessor of TemperatureSensorData is "sensor", which is misleading. A doc comment even admits the tracker is supplied "whatever the field name says". Anyone reading or debugging the wiring has to work out from types which provider feeds which constructor slot. The names should say what each dependency is, consistently across all sensor factories, without changing behaviour or call order.

Right now TemperatureSensorServiceFactory holds three providers: managerProvider, dependencyProvider and sensorProvider. The constructor, the static create and the static newInstance all take these positionally, and get() pulls each provider at call time and passes the results to newInstance. newInstance then forwards manager, dependency and sensor to the TemperatureSensorServiceImpl constructor. The wiring is correct. The problem is the names. "dependency" says nothing, and "sensor" labels a PublishProcessor<TemperatureSensorData> that is really the data stream the service publishes to, not a sensor. The apology comment on dependencyProvider shows the names were already known to be wrong.

I want the names in the factory to match what the service itself calls these collaborators: sensorManager, streamEventsProxy and dataStream. Fields and provider parameters get those names with a Provider suffix. The service constructor probably already uses these names, but I should check that before settling on them. Once the field is called streamEventsProxyProvider, the "whatever the field name says" comment has no reason to exist, so I drop it. I keep the comment on dataStreamProvider because it still describes what the provider supplies. I also keep the ordering comment in get(). Its wording ("manager, tracker, then the PublishProcessor") describes roles, not identifiers, so it stays accurate. The other option is to keep the old identifiers and add more comments, but that only repeats the current mistake. Renaming only the fields and leaving the parameters alone would leave the same inconsistency one level down.

For edge cases, the rename must not touch types, parameter order or the order of the get() calls. Callers of create and newInstance bind positionally, so public signatures stay source and binary compatible. Nothing outside the class should need edits, although any reflection or tooling that relies on parameter names would still need a look. The light, humidity and pressure factories have exactly the same shape, so they get the identical rename in the same pass. Any other sensor factories built the same way probably need it too and still need checking.

A test should pin the wiring rather than the names. Build the factory through create with three distinct providers, call get(), and assert that the resulting impl received that exact SensorManager, SubscriptionTracker and PublishProcessor in their intended slots. Because SensorManager and SubscriptionTracker differ in type, the useful check is that the processor passed in is the one the service publishes to. A second case should confirm that get() fetches fresh values from each provider on every call rather than caching them.